The gallery content screen calls the dialog builder and implements the pager's page-change callbacks through short single-letter names such as b, a, a(int) and b(int). These are not the standard AlertDialog.Builder and ViewPager.OnPageChangeListener methods. The screen should use the standard API so the permission dialog shows its message with OK and Cancel buttons and page events reach the callbacks.

At present the permission-rationale dialog is built with .b(dialogMessage).a(listener).b(listener).a(). The listener callbacks are a(int, float), a(int) and b(int), and pager.pageChangeListener is assigned directly. The intent is clear from the comments and bodies. b is the message and the two listener calls are the positive and negative buttons, both sharing one listener. a() creates the dialog. The two-argument a is the scroll callback, the one-argument a does nothing, and b(int) is page selection. I am mapping each of these onto the real API: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The callbacks become onPageScrolled (which also takes positionOffsetPixels), onPageScrollStateChanged and onPageSelected.

I clear the listener through setOnPageChangeListener(null) rather than writing the field, because the field is probably not accessible outside the pager class. The sibling gallery activities use the same pattern, so they need the same renaming.

A test should pin down three things. The dialog shows the message and both buttons. Scrolling applies the caption state to the current page and the next one. Selecting a page detaches the listener before it applies the caption state.